The logging interceptor's verbosity enum has the unclear name `Level2`. It reads like a leftover and sits awkwardly beside the `java.util.logging.Level` it works with. Give it a descriptive name so that callers configuring how much gets printed understand what they are choosing.

`LoggingInterceptor` has two notions of "level". The first is a nested enum `Level2`, with values NONE and BODY. It decides whether `intercept` logs at all: when the level is NONE the request goes straight to `chain.proceed`. The second is the `java.util.logging.Level` that decides which logger level the output is written at. The name `Level2` says nothing about what it controls and invites confusion with `Level`. I'll rename it to `PrintLevel`, since it governs what gets printed. I'm keeping the enum nested rather than moving it out, and I'm keeping both values, so the behaviour stays exactly the same.

Because the enum is public and nested, every reference has to move with it. Inside this class that means the volatile field's type and default, the `setLevel` parameter, and the NONE check in `intercept`. `TmdHttpClient` sets BODY in its constructor and toggles between BODY and NONE in its enable method, so it needs the same update. Other callers probably exist, so I'll search the project for any remaining `Level2` references. Compilation is essentially the test here. A small check that NONE passes the request through without logging and BODY logs it would confirm behaviour is unchanged.